Restart lambdas in this codebase reach Compose's changed-flags update through more than one local wrapper, such as ChangedFlagsAndOffsets and ComposeUtils. Each of these only forwards to the runtime. Call sites should use the Compose runtime's updateChangedFlags directly. That way there is one obvious source of truth, and the merged helper class stops carrying unrelated responsibilities.

In BoundInvoker.invoke, the stored changed value gets its lowest bit set. That value then goes through ChangedFlagsAndOffsets.updateChangedFlags, which only delegates to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The wrapper adds nothing. Other restart blocks go through ComposeUtils.updateChangedFlags in the same way. I'll import RecomposeScopeImplKt and call its updateChangedFlags directly, keeping the argument as this.changed | 1, so the result should be identical.

I'm removing the wrapper method rather than keeping both paths. That leaves ChangedFlagsAndOffsets with only the offset-packing helper e, and its doc comment needs to be narrowed to match. Removing it means every caller has to move in the same change: the i0 cases that pass 1 or 7, and probably others. I should grep for the remaining uses of both wrapper names so nothing is left dangling. A test should check that recomposition through these restart blocks passes the same flag values as before.